The blocked-screen activity no longer builds against the shared helper classes. It creates its insets listener and its script-posting runnable under class names that don't match what those helpers are now called. The shared listener has also moved to the androidx window-insets callback and the activity's safe-area field names. The screen should build again and keep passing system insets to the page as CSS safe-area variables.

Right now BlockedActivity calls `new InsetsListener(1, this)` and hands the result to `ViewInsets.setListener` on the WebView. But InsetsListener was only one of the interfaces that DispatchingListener implemented, so it can't be constructed. The class that actually handles kind 1 is DispatchingListener. For kind 1 it casts its target to BlockedActivity, reads `getInsets(135)`, stores top, bottom, left and right, calls the activity's apply method, and returns the insets unchanged. That listener is moving to androidx's OnApplyWindowInsetsListener with WindowInsetsCompat, and it now writes `safeTop`/`safeBottom`/`safeLeft`/`safeRight` and calls `applySafeAreaInsets()`. Those are the names this activity's script builder already reads. So the fix is to construct DispatchingListener with kind 1 and `this`. I'm not writing a separate listener class, because the kind dispatch already exists. The pair has to stay BlockedActivity with kind 1, since a mismatch throws ClassCastException.

The runnable that `webView.post` receives gets the same treatment. I switch from ScriptRunnable to TaskRunnable with the same arguments: activity, WebView and script string. That keeps the script running on the view's UI thread whatever thread calls the method. I still need to check that TaskRunnable really takes that constructor shape and evaluates the string on the view. I also need to confirm that `ViewInsets.setListener` accepts the androidx listener type, and that BlockedActivity exposes `ZERO` and the renamed fields. A test should dispatch known insets to the WebView and check that the `--safe-top`, `--safe-bottom`, `--safe-left` and `--safe-right` values equal each inset divided by `scale`, truncated to int. It should also check that the listener returns the insets it received.